Clean up lint noise in the team-adding screen so it reads like the rest of the app. It has a redundant cast on the HTTP response and a bare magic number passed as the directory mode when saving images. Behavior should stay exactly the same. The wider tidy-up across other activities should match.

In the image download task, the result of httpclient.execute is explicitly cast to HttpResponse. That is already the type execute returns, so the cast is pure noise, and the IDE flags it. In saveToInternalSorage, cw.getDir("images", 0) passes a literal zero as the mode. Zero is the value of the framework constant MODE_PRIVATE, so the literal hides the intent that the images folder is private to the app. I'm dropping the cast and naming the mode. Neither changes what runs, because the cast is a no-op and the constant equals the literal.

The same kinds of cleanup happen elsewhere: the identical cast in EquipoDetail, and single-use temporaries inlined in other activities. Keeping AgregarEquipo consistent with those makes sense. There is no new behavior to test. A quick manual check that team images still download and get saved into the same private "images" directory is enough.